The Compose lambda code in this area is hard to read because it carries one-use local variables that only alias a field or constant. Examples are a `callback` local holding `ComposeNode.CONSTRUCTOR` that is reused for both node starts, and a `rowScope` local holding `RowScope.INSTANCE`. A reader has to trace each alias back to see what is really passed. These aliases should be inlined at their call sites so that the node-setup sequence reads directly. Behaviour, call order and arguments must stay exactly as they are. The same cleanup is wanted in the sibling lambda classes.

In the Instagram get-ready lambda, `callback` is set once from `ComposeNode.CONSTRUCTOR`. It is then passed to `ComposeHelper.startNode` twice, once for the outer node and once for the inner column node. `rowScope` is set from `RowScope.INSTANCE` and used once, in `rowScope.applyTo(modifier)`, to build `modifier3`. Neither local is reassigned, and neither adds meaning beyond the field it copies. The comments about node setup order and zero paddings already explain what matters, so these aliases only add lines between those comments and the calls they describe.

I want to replace each alias with a direct read of the static field at its use. Both are static reads, so reading `ComposeNode.CONSTRUCTOR` twice should give the same reference each time, unless something reassigns it in between. That needs a quick check, but it is very probably a constant. I am leaving the other locals alone: `setMeasurePolicy`, `measurePolicyUpdate`, `nodeSetter` and `contentBlock` are either reused or are results of calls that happen in a set order. Inlining those could move a call relative to the composer's group and node operations, and the ordering comment tells me that order matters. Keeping `PainterResources.load` and `ImageComposable.render` ahead of the `modifier3` construction also keeps the composition order intact.

The sibling classes need the same treatment. In `SeeMoreSeeLessRowContent`, the aliases for `this.progress`, `AlignmentConstants.center`, `onSeeMore`/`onSeeLess`, `ComposeNode.constructor` and `setBlock` should go. For `this.progress`, the animated value is still read with `getValue()` once in composition, and the same object is still handed to `SeeMoreContent`. In `ComposeLambda2`, the locals for `entryPoint`, `entryTrigger` and `resultInfo.userId` should be inlined. These are field reads on objects that do not change within the block, although I should confirm nothing mutates `resultInfo.userId` between the precondition and the later uses. In `ComposeLambda`, the `IntegerConstants` aliases and `pillText.label` go the same way.

No new test is really needed beyond the existing ones. If there are composition or screenshot tests for the get-ready screen and the see-more row, they should still pass unchanged. A useful check is that the glyph still renders at size 22, the column still gets zero start, top and end padding, and both nodes are still created with the constructor callback.